Several activities in the app use the shared common library's status bar helper. We want those screens to rely on a status bar helper that lives in the app's own utils package instead. That way status bar colour, dark status bar text and translucency can be handled and adjusted inside the app itself.

This activity extends BaseActivity and imports StatusBarUtil from com.jaydenxiao.common.commonutils, next to SPUtils and ToastUitl from the same library. The app is getting its own StatusBarUtil in com.zq.mpsafe.utils. It has setStatusBarMode(activity, isDark, colorId), which sets the bar colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setTranslucentStatus(activity). Because the simple class name is the same, the only change needed here is the import. It moves down beside PreferenceUtils, and the other common-library imports stay untouched.

The catch is that call sites in this class must match the new signatures. I still need to check every StatusBarUtil call in the body against the two methods that now exist. Any call to a library-only method would stop compiling. The same import swap is needed in the book, login-style and forget-password activities, plus any others that use the helper. A manual check should confirm the colour and the dark or light text on each screen.